The analytics manager class compiles, but with avoidable noise: a raw Class type draws unchecked warnings, and there is boilerplate that modern Java no longer needs. That boilerplate is a fully repeated generic type on the provider list, an explicit Boolean.toString inside a string concatenation, and empty array arguments passed to reflective constructor calls. The noise hides real warnings and makes the file harder to read. The file should be tidied so that it compiles cleanly. Behaviour, logging output and provider loading must stay exactly as they are.

The manager keeps a public `_providers` list that is declared and built with the element type spelled out on both sides. It reads a bool resource and logs it by wrapping `_trackSceneChanges` in `Boolean.toString`. It resolves providers by name into a raw `Class` variable. It then builds each provider with `getConstructor(new Class[0]).newInstance(new Object[0])`. The raw `Class` is what produces the rawtypes and unchecked warnings. The rest is verbosity that the language handles by itself.

I'll make four small edits. I'll use the diamond on the list initialiser. I'll concatenate the boolean directly, since string concatenation already renders it the same way `Boolean.toString` does. I'll declare `clazz` as `Class<?>`. I'll call `getConstructor()` and `newInstance()` with no arguments, because both are varargs and an empty call is the same as passing empty arrays. I'm keeping the same reflective, convention-based lookup rather than reworking it. The public mutable field and the null checks described in its comment stay as they are too, because the goal is cleanup without any change in behaviour. The cast to `IGSAnalyticsProvider` stays. It is still needed with `Class<?>`, and a bad class still fails into the existing catch, which logs and returns null.

There are no edge cases that change. A missing no-arg constructor or a wrong type still throws and ends in the same catch block. No other code depends on these local details. A test should pin down two things. A known provider name still creates an instance of the expected class. The "GSAnalyticsManager" name still yields no provider.